The bartender list on the home screen relies on image-loading and text-highlighting helpers from the shared draroro library, but the app calls them through several different names across its screens. As those helpers move to one consistent set of names, the list adapter is left pointing at names that do not line up with the rest of the app. I want the list to show the same things as today. That means each bartender's avatar, up to three product thumbnails with their default placeholders, and each product price with only the number in red. It matters because the screen has to build and look right.

The adapter's bind code does two kinds of helper work. First, it loads the bartender avatar and up to three product images with ImageUtil.displayImageDrawable, passing the view, the URL built through App.getInstance().buildPicUrl, and a fallback drawable: ic_head_default for the avatar and ic_product_default for products. Second, for each product slot it formats the sale price, wraps it in the R.string.price template, and calls TextHighlightUtil.highlightText so only the price substring turns baseRed. The existing comment says the currency text around it stays uncoloured. Each slot is guarded by size >= 1, 2 or 3 on DtProduct.

The trouble is naming drift rather than behaviour. Other screens reach the same jobs through ImageLoadUtil, ImageLoaderUtil, SpanUtil and TextSpanUtil. Those screens are moving onto ImageLoaderUtils and TextHighlighter, with setColoredText as the common "colour this substring" call. This adapter has to follow, or it ends up as the odd one out on names that are going away. So I plan to swap the two imports. Image calls go to ImageLoaderUtils.displayImageDefault with the same three arguments. The three price calls go to TextHighlighter.setColoredText with the same view, full text, substring and colour.

I'm choosing displayImageDefault here rather than something like displayImage2, which the user info screen uses. The adapter's existing call names a drawable-placeholder variant, and I want the same semantics: show the default drawable until the image arrives. Before relying on it, I still need to check that displayImageDefault really behaves like displayImageDrawable did, especially how it handles an empty or null URL. Adapter rows get recycled, so a row reused from a bartender with a photo must not keep the old picture. I also want to confirm that setColoredText colours the first occurrence of the substring, as highlightText probably did. A price like "10" inside a template that contains other digits could otherwise colour the wrong span.

Nothing else in the adapter needs to change. The guards, the string formatting, the visibility toggles and the rating and name fields stay exactly as they are, and the argument order of every call is kept. The fragment that owns this adapter, BartenderHomeFragment, is moving its own TextHighlightUtil usage onto TextHighlighter in the same sweep. I should grep the rest of the module for any leftover references to the old helper names so nothing half-migrated is left behind.

A test should bind a row with zero, one, two and three products. For each case it should check that only the expected product layouts become visible, and that each image view is asked to load the built URL with the correct placeholder. For the price views, it should assert that the resulting text equals the formatted template. The coloured span should cover exactly the price substring and nothing in the currency text, and it should use the baseRed colour value.